In the pick-point list, the thin divider between points gets thicker or doubled each time the list's binding code runs again for the same inner list. Each divider should stay a single 1px line inset by 16dp, however often the list is rebound.

Inside the adapter's binding logic, the inner `points` RecyclerView gets a layout manager and then, every time, a new `HorizontalDividerItemDecoration` (1px, #dddddd, 16dp margin, last divider shown). Views are recycled, so binding runs many times on the same `points` instance. RecyclerView keeps every decoration it is given, so they pile up. Offsets add together and the lines are drawn several times, which makes the dividers look thicker and the spacing grow as the user scrolls.

The smallest fix is to add the decoration only when `points.getItemDecorationCount()` is zero. I could instead remove all existing decorations before adding one, but that creates a new object on every bind for no gain. Moving the setup to view creation would be cleaner, but it probably means restructuring the adapter. The check assumes nothing else adds a decoration to `points`, which still needs a look. A test should rebind the same holder several times and confirm the count stays at one.